The shared helpers called across the activities have drifted into inconsistent or meaningless names. The dark-mode check is called as isDarkTheme in some places, isDarkMode in others and isNightMode elsewhere. The view lookup is a one-letter q. The click-stream helper is clicksOf here but should read simply as clicks. Because of this, callers like this finance-record add screen are hard to read and do not match the rest of the project. Every caller should use one clear, consistent set of helper names, and the screen's behaviour should stay exactly the same.

Right now onCreate in BillFinanceRecordAddActivity sets the status-bar font through HabitUtils.isDarkTheme. It then inflates activity_bill_finance_record_add and walks a long nested chain of g_2.q(view, id) calls, one per control from et_annual_rate down to tv_wallet_id. Before each lookup it updates missingId so the error path can name the first view that is absent. Later it wires three throttled click streams through HabitUtils.clicksOf on imageA, imageB and labelB, each with a 300 ms throttleFirst and a BillFinanceRecordClickListener indexed 0 to 2.

The problem is naming, not logic. The same "is the device in night mode" question goes by three names across the activities: isDarkTheme here and in BillClassChangeActivity, isDarkMode in CookBookEditActivity, and isNightMode already in AppSceneAddActivity. The view-lookup helper is an opaque q, and AppSceneAddActivity even calls ImmersionBar through short names k and e. I am settling on isNightMode because at least one caller already uses it. I am settling on findDescendantById for the lookup because that is what it does, searching the inflated tree for a child id. I am using clicks for the RxView-style click observable.

In this file the edit is purely mechanical. Each g_2.q becomes g_2.findDescendantById, isDarkTheme becomes isNightMode, and clicksOf becomes clicks. The nesting, the missingId bookkeeping, the casts and the order of lookups stay exactly as they are, so the first missing view is still the one reported. The three click subscriptions keep their 300 ms throttle and listener indices. I considered flattening the nested null checks into early returns while I am in here. But that would mix a behavioural-risk refactor into a rename and make the sweep harder to review, so I leave the structure alone.

The real work is outside this file. The helper declarations themselves need renaming: the isDarkTheme method in HabitUtils, the lookup method in g_2 and the click helper in HabitUtils. The isDarkTheme and isDarkMode aliases probably collapse into the single isNightMode. I still need to check whether they all had identical semantics, for example whether one read the app theme while another read the system UI mode. If they differed, merging them silently changes status-bar colour on some screens. Every other caller of q, clicksOf, isDarkTheme and isDarkMode must be updated in the same sweep, or the build breaks. That includes CookBookEditActivity's fully-qualified org.slf4j.helpers.g_2 reference.

Edge cases are few, because nothing is computed differently. The main risk is a leftover caller on an old name, which the compiler will catch. Another risk is a reflective or string-based lookup of a method name, which it will not catch, so I should search the project for the old names as text. Overloads matter too. If g_2 has another method that was already called findDescendantById, or HabitUtils already had a clicks with a different signature, the rename could clash or resolve to the wrong overload. That still needs a look.

A test should pin down that inflating this activity still binds all sixteen controls and builds the binding. It should also check that removing one id from a test layout still produces the error naming that id, which proves the missingId order survived. Beyond that, a check that isNightMode returns the same value the old dark-theme check did, under both light and night configurations, guards the status-bar font. A throttled click test on imageA, firing twice inside 300 ms, would confirm clicks still emits once.